Declarations across the package carry a `@SinceVersion(version = ...)` annotation. It should be the real `kotlin.SinceKotlin` annotation so that tooling and the compiler read the minimum Kotlin version correctly. Every such use needs to switch, and each version string must stay as it is.

In UnsignedProgressions, the two methods annotated with `@ApiVersionAnnotation` also carry `@SinceVersion(version = "1.3")`. Many other classes, interfaces and annotation types in the package use the same local-looking annotation. Version-aware tooling probably expects `kotlin.SinceKotlin`, so it likely ignores these markers. Because the package is `unnamed`, I have to import `kotlin.SinceKotlin` explicitly in each file, then rename the annotation. The `version` element and its string value stay the same. A blanket rename is simpler and less error-prone than adding an alias annotation.

There are two edge cases. `SinceVersion2` is a different annotation type, and only its own `@SinceVersion` usage changes, not its name. Nested uses, such as those inside `TimeSource2`, also need updating. Other changed files are not all listed, and I still need to check whether any `SinceVersion` uses remain and whether the declaration itself can go. A test should check that every annotated element exposes `SinceKotlin` with the unchanged version value, and that no `SinceVersion` references are left.